CloseDrawerAction still implements the project's own app.functions.Action and takes the project's own DrawerState and CoroutineScope. Neighbouring navigation actions are moving to the standard Kotlin, Compose and coroutines types. It should use those types too, so callers can pass real Compose drawer states and coroutine scopes without adapting them.

Right now CloseDrawerAction implements app.functions.Action and holds fields typed as app.material.DrawerState and app.task.CoroutineScope. Its documented job stays the same: record the action, launch the drawer effect, and after 500 ms post a follow-up on the main looper. The trouble is the types. LaunchScopeAction, DrawerStateAction, LaunchScopedAction and ClearSearchAction are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.DrawerState. This class has to match them so it can be built from the same scope and drawer state and handed to the same Function0-typed callers. I only change imports and the implemented interface and leave the body alone. The field types follow from the new imports.

CoroutineBuilders and Unit still come from the app packages. I still need to check that the launch call accepts a kotlinx CoroutineScope and that the drawer effect accepts the Compose DrawerState. I also need to check that the invoke signature fits Function0's raw Object return. Every place that constructs CloseDrawerAction or stores it as an Action needs updating. A test should confirm that invoke launches into the given scope and posts the follow-up after 500 ms.